The month navigation action calls a helper whose name says "get month days", but what it returns is a whole HijriCalendarUiModel. That misleads anyone reading the back and forward month steps. The helper's name should say it builds the month model, and this action should use that name.

MonthStepAction handles two cases. Case 0 steps back and the default case steps forward. Each takes the element that s_2.l2 picks from the current model's visibleDates and shifts it by one month with minus or plus. It then stores MiscHelpers.getMonthDays(result) into stateHolder. stateHolder holds a HijriCalendarUiModel, so the helper returns a full UI model and not only a list of days. The name getMonthDays hides that. It also hides the fact the comment points out: the whole month is rebuilt, so day-of-month clamping from minus or plus has no lasting effect.

The helper in MiscHelpers is probably being renamed to buildMonthModel. That means both call sites here and the comment that names the helper have to change. I leave the logic exactly as it is: the same element, the same one-month shift, the same value written to the state. I still need to search the project for other callers of getMonthDays so none are left behind. The behaviour is unchanged, so the existing navigation tests should cover this. They should pin that stepping back and forward from a date late in the month still produces the correct neighbouring month model.